Loading the next page of quick-order pickup places still depends on the older form-action conversion and on paging field names that differ from the rest of the app. The pickup list should follow the shared app-action model and naming, so paging behaves like other paged lists.

Right now the secondary constructor of QuickOrderPickupPlaceListSearch builds QuickOrderPickupPlaceListOtherPlaces from the response. Its nextPageRequestFormData comes from passing paging.next through CoreUtils.toFormAction and taking .form. The places come from mapping pickupPlaces.value to QuickOrderPickupPlace. Other data models, such as the new BuybackState, now map response actions into the shared AppAction model, so this list is the odd one out. I want to switch the next-page conversion to CoreUtils.toAppAction(...).form. I also want to rename the fields to nextPage and value, which mirrors the response's paging/value shape.

The renames mean QuickOrderPickupPlaceListOtherPlaces itself has to change. Every reader of nextPageRequestFormData or places, probably the pickup-place view model and its paging code, also still needs a look. A missing paging or next still has to give a null nextPage, and favoritePlaces mapping stays as it is. A test should build a response with and without paging.next. It should assert that nextPage matches the form from toAppAction in the first case and is null in the second, and that value keeps the order of the pickup places.